When a reader edits the text in the share popup before tapping share, the edited text is ignored. The original prefilled text is posted instead, with the article URL appended. The share should post whatever is in the text box at the moment share is tapped, so users' edits take effect.

In ReadPaperAty, the share popup is set up by initSharePopupWindow. Right after that, textStr is built from _shareText plus _curLayoutDetail.getUrl(), and the share button's click listener captures it as a final local. So the string is frozen when the popup opens, and anything the user types into _shareText afterwards never reaches the ShareParams. The fix is to read _shareText and build the string inside onClick, just before getting the weibo and filling in the params. An alternative is to capture the TextView and rebuild the string in a text-change listener. That adds state for no gain, since reading at click time is simpler. The URL is still appended, and CommUtil.getStrVal still guards the text.

In ReadPaperAtyTest, the existing Tencent share case should change the share_text view after asserting its prefilled value, then tap share_sharebtn. After the "分享成功" toast, it should check that the listener is still the activity. It should also check that the text the weibo holds begins with the edited string followed by the URL. There is probably no public getter for that text, so the test reads the private _text field of AbstractWeibo by reflection.